Media-type values, request codes and crop result codes are written as bare numbers across the upload helper, cache path config, media loader and gallery/mobile fragments. Readers can't tell what 1, 2, 96, 188 or 609 mean, and the values can drift from the picker library. They should be replaced with the library's named values, with no change in behaviour.

In UploadHelper, each cropped result becomes a LocalMedia. Its mimeType is set to 1, and a comment explains that images get 1 and videos are switched to 2. If PictureMimeType.isVideo says the item is a video, the code also reads its duration and sets mimeType to 2. These numbers only make sense if you already know the picker's encoding. The same literals show up elsewhere in the project: as loader ids in LocalMediaLoaderService, as values of pictureToVideo in GalleryFragment, and in CachePathConfig.

I'll use PictureConfig.TYPE_IMAGE and TYPE_VIDEO from the library that defines these values, rather than writing local constants that could drift away from it. The image-then-video override order stays the same, and the comment gets updated to use the names. This only works if the library constants really are 1 and 2, which is worth checking once. A test should confirm that a cropped image ends up with TYPE_IMAGE and a cropped video ends up with TYPE_VIDEO and has a duration. The other files need the same treatment, including request codes 188 and 609 and the crop error code 96.